The item-click handler in the speed test popup names its adapter parameter "adapter2", which reads like a leftover and makes the tap-handling logic harder to follow. The parameter should carry the plain name "adapter", matching the callback's conventional naming. Tap behaviour must not change: ignoring taps before a server area is selected, ignoring empty or already-default IDC entries, and switching IDC otherwise.

The anonymous OnItemClickListener that gets registered on `adapter` receives the adapter as a parameter called `adapter2`. It uses that parameter three times: to null-check the tapped item, to skip the item when `is_default()` is true, and to cast it to `SpeedListRes.IdcListResponse` before building `SelectedIdcData` from `selectedArea.getResid()` and `item.getIdc_id()`. The odd suffix was probably there to avoid clashing with the outer `adapter`. Renaming it to `adapter` is fine in an anonymous class: the parameter shadows the enclosing name, so every `adapter.getItem(position)` inside the method resolves to the parameter, exactly as `adapter2` did. I am keeping the parameter rather than switching to the outer reference. That way the handler keeps reading from whatever adapter the callback supplies, and the code does not come to depend on the outer variable.

Nothing outside this method needs to change. The `ActionThrottle.isRapidClick()` guard and the `selectedArea == null` early return stay exactly as they are. A test should confirm the behaviour is identical. A tap while `selectedArea` is null does nothing, and so does a tap on a null item or on a default item. Tapping a non-default IDC yields a `SelectedIdcData` holding the selected area's resid and the item's idc_id.